MultiTask's continuation step is typed against the project's own ObservableValue wrapper. It should instead accept the Google Play Services Task it is actually chained onto, so the 402 status check and the intent dispatch work on the real task result.

Right now MultiTask.then takes an ObservableValue and reads its Integer through getValue(). It casts owner to Context and payload to Intent. When PlayServicesChecker.isAvailable() is true and that value is 402, it dispatches the intent through IntentHelper and chains a continuation using Runnable::run and Continuations.DEFAULT. Otherwise it returns the input unchanged. The step is meant to sit in a gms Task chain, but the parameter type does not match what that chain hands over. So I'll switch the parameter to com.google.android.gms.tasks.Task and read the value with getResult(). I won't adapt the Task into an ObservableValue, because that wrapper adds nothing here.

A few edge cases need care. getResult() throws if the task failed or is not complete, and the Integer cast still assumes an integer result. Evaluating isAvailable() first keeps the short-circuit when Play Services is missing. In the non-402 path the Task itself is passed through as the result. Callers and the ContinuationStep interface probably need a look so their signatures agree. Tests should cover 402 with Play Services available, any other code, and Play Services unavailable.